In this generated page, every nested tag in the tabs section has its end tag handled one block too deep. This covers the stack layout, the right-hand cell format, the row layout, the data scope and the tabs tag. As a result, each tag's doEndTag, its cleanup and the markup that follows it only run on one path through that tag's body, instead of once after the body on every path. Pages can then come out with missing closing markup, and tags can be left unreleased. Each of these tags should finish exactly once, in the normal tag lifecycle, whatever its body did.

Right now the code that finishes each tag sits inside the block that belongs to the tag's own body. That finishing code checks doEndTag for SKIP_PAGE, resets __jsptag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the trailing text. For the stack layout, this code runs just after the block that closes after the "\n " write, still inside the next block out. The cell format's finishing code sits one level further out but is still inside its own body block, and the same holds for rowLayoutTag, dataScopeTag and tabsTag. Even the _jsp__tag30 call, which takes pageLayoutTag as its parent, and the newline after it end up inside the tabs body block.

The lifecycle calls for doEndTag once, after the body section, whether or not the body ran. With this nesting, if the block is the usual start-tag-not-SKIP_BODY guard, a tag whose body is skipped never gets doEndTag. It is never released, and its closing text plus everything after it in the enclosing body is dropped. If the block is instead the body loop, the end tag probably fires once per iteration. I still need to confirm which of the two the opening lines build, but both are wrong. The root cause is the same in every case: each end sequence is paired with the wrong closing brace.

The fix is to move every tag's end sequence out one level, so it follows the brace that closes its own body. After the move, the stack layout's end comes right after its body block. The cell format's end follows in the next block out, and so on up to tabsTag. The tabs end, the _jsp__tag30 call and the newline then run at the level of the page layout's body. I keep each tag's trailing write attached to that same tag (_wl_block18Bytes for the stack layout, _wl_block19Bytes for the cell format, _wl_block20Bytes for the row layout, _wl_block0Bytes for the data scope and _wl_block1Bytes for tabs), so the order of the output text does not change. I considered adding guards around the existing nested calls, but that would keep the wrong structure and only hide it, so I am not doing that.

Edge cases come next. A SKIP_PAGE from any end tag must still set __jsptag to null, call _releaseTags on that tag, and return before anything later is written. The existing comment on the stack layout describes exactly that early return, and it stays with its check. A true result from _jsp__tag30 must also still return at once. I also need to make sure __jsptag points at the right parent at each step. Otherwise _jsp__tag30 would see a stale tag, and so would the later _jsp__tag34, which the comment says has the page layout as its parent.

The same misplacement shows up in other page classes built on this same layout, which use an activeTag or _activeTag variable and names such as cellFormatTag2 and rightCellFormatTag. Those need the same one-level shift so the pages behave alike. I should also look over any remaining pages with this tabs and row layout shape.

A test should use stub tags whose doStartTag returns SKIP_BODY and check that doEndTag and release each still run exactly once. It should also check that the text after each tag is still written. A second case lets the bodies run and checks that the output order is unchanged. A third makes the stack layout's end tag return SKIP_PAGE, and checks that nothing after it is written and that the tag is released through _releaseTags.